The service-picker popup in ActivityManagPriceCopy is held in a field called dialogBuilder1. The name is vague: it doesn't say what the dialog is for, and the "1" suggests there are others. The same field name appears in the week-wise pricing and week-wise assignment screens. Anyone reading these activities has to trace the code to learn that it is the service list dialog. The field should get a name that states its purpose, and the screens should behave exactly as they do now.

In ActivityManagPriceCopy, the field dialogBuilder1 holds the Dialog that shows the service list. A new one is built each time the popup is set up, with no title and with MATCH_PARENT width and WRAP_CONTENT height. It is shown once the service list response has filled the recycler view, and dismissed when a service is picked and service_id is stored. The name describes none of this, and "Builder" is misleading because the field holds a Dialog, not a builder. I'm renaming it serviceListDialog. The rename must be consistent at the declaration, construction, show and dismiss sites in this file. ActivityManagPriceWeekWise and ActivityAssWeekWise use the same field name for the same popup, so they get the same new name, and so does the doc comment in ActivityAssWeekWise that mentions the field.

While touching the construction line here, I'm also dropping the `!!` after `Dialog(this)`. A constructor call can never return null, so the assertion does nothing. I'm keeping the `!!` accesses elsewhere, because changing nullability handling would change behaviour, and this is meant to be a pure rename.

Nothing should change at runtime. The risk is a missed reference, and the compiler will report any leftover dialogBuilder1 in these classes. I still need to check whether any layout, data-binding expression or other class reaches these fields by name, since data binding or another class could do that. A manual check is probably enough to confirm it: open the service picker on each affected screen, pick a service, and confirm the name fills in and the dialog closes.